Several activities carry confusing identifiers that make the code harder to read. The ad-loading helper is spelled `setupAdd`, which reads as "add" rather than "ad". The expense analysis screen keeps a second progress dialog under the meaningless name `pd1`. Similar vague names turn up elsewhere, such as the service intent in the startup screen and the push-notification receiver in the expense screen. These names should say what the things are. Behaviour stays exactly as it is.

In the expense analysis activity, `onCreate` calls `setupAdd`, which finds the `AdView`, builds a request through `AppAdRequest.initAdRequest` and loads it. The name is a typo for "ad". The activity also holds two progress dialogs. `pd` is null-checked before closing in `onDestroy`. `pd1` is created in the chart task's `onPreExecute` with the loading-data message, closed in `onPostExecute`, and closed again in `onDestroy` with no null check. Nothing about `pd1` tells a reader that it belongs to the chart load, so I'll call it `chartPd`. The helper becomes `setupAd`.

This is a pure rename. Every reference has to move together: the field declaration, the three uses in the async task, and the one in `onDestroy`. I'm deliberately leaving the close in `onDestroy` as it is, without a null guard, because adding one would change behaviour. Whether it needs a guard is a separate question that still needs a look.

The same `setupAdd` spelling appears in the startup and expense activities, so I'll fix it there too to keep things consistent. That includes the startup comment noting that it only forwards to `goToHome`. While I'm there, `startActqInt` becomes `apiServiceIntent`, and `mRegistrationBroadcastReceiver` becomes `pushNotificationReceiver`, since it handles "pushNotification" broadcasts. Its register and unregister calls in `onResume`/`onPause` must use the new name.

These are all private members or local variables, so a compile is the main check. A manual run should confirm that the ad still loads, the chart dialog opens and closes, and the receiver still fires.